The face-data queries still use the old stats and account-state names, while the rest of the vault and album code now works with the album stats model and the current account level. They return a separate count type that callers must treat differently from album stats. They read a level field and call a logging helper that the surrounding code has dropped. I want the face photo, collage and self statistics returned in the same album stats shape as other album counts, reading the current level the same way, so the module builds and callers handle all album counts alike.

Today `getFacePhotoStats`, `getCollageStats` and `getSelfStats` each build and return a `MediaModel.Stats.Count` and store their single number in its `count` field. Album counting elsewhere already goes through `MediaModel.Album.AlbumStats`. `AlbumDao.getMediaStats` returns one, and the cover code fills `album.stats` with the same kind of object. The face statistics are the odd ones out, and a caller that wants to show them next to album numbers has to convert between two types. The level checks in this class also read `AccountState.current.currentLevel`. The sibling classes I am touching now read `AccountState.current.level`, so these reads should match.

The fix is to make these three methods return `AlbumStats` and put the number into its `photoCount` field. Every value they produce is a count of photo rows or photo ids, so `photoCount` is the right slot. I could wrap the old `Count` or add a converter at the call sites. That keeps two types alive for one idea and just moves the mismatch somewhere else. Any other fields on `AlbumStats` stay at whatever defaults its constructor gives, which I expect to be zero. Callers that only read the photo number lose nothing.

The counting rules themselves must not move. `getFacePhotoStats` still counts face_photo links, not distinct photos, and still applies no is_deleted filter. Its level rule stays the same: at level 2 it matches "account_level=2 OR (account_level=1 AND is_public=1)", and at level 0 only "account_level=0". The same rule is used in the level selection further down the class. For the device source, `getCollageStats` and `getSelfStats` still split the collected id string on commas. "3,7," gives 2 because trailing empty strings are dropped, and a repeated id is still counted each time. When the buffer is empty, they return a fresh, empty `AlbumStats` instead of a fresh `Count`. I am changing the type and field names only, not the queries or the arithmetic.

There is one logging call in the merge-people batch that uses `Logger.debugError` with the exception. Other callers pass the throwable straight to `Logger.debug`, so I switch it to match. The message text stays "merge people item error". The failure is still swallowed after logging, as before.

Beyond this class, every caller of the three stats methods still needs a look. Any code reading `.count` from their result has to read `.photoCount`, and any variable or parameter typed as `Count` has to become `AlbumStats`. The old `Stats.Count` type may then have no users left, but I need to search the project before removing it. I should also confirm that `AccountState.current.level` carries the same value `currentLevel` used to, since the level filters depend on it.

Tests should pin down the device-source count for a buffer like "3,7," as 2, with a repeated id counted twice. They should check that an empty match returns stats with `photoCount` at zero, and that the non-device path still counts the cursor rows. For `getFacePhotoStats`, a level-0 and a level-2 account should produce the selections quoted above, and the count should equal the number of link rows returned.